The credit card form's repository and interactor still depend on the generic MVP base interfaces and downcast whatever they are handed to the form's concrete screen, presenter and router types. A wrong type only fails at runtime. The form should take its collaborators with their real types so the compiler rejects mismatches, and these classes should stop being public outside the module. The repository also has to follow the card tokenizer view's current API.

Today CreditCardRepositoryImpl is a public class. It receives a ViperInteractor through attachInteractor and casts it to CreditCardFormScreen. AddCreditCardInteractorImpl does the same with ViperPresenter and ViperRouter, casting them to CreditCardFormView and CreditCardFormNavigation. Each cast is checked only at runtime, so passing the wrong object only surfaces as a ClassCastException when it is called. The generic base interfaces add nothing beyond that hook. I will drop the app.mvp imports and make the controller contract take CreditCardFormScreen directly. The interactor calls this from its init block, so callbacks can reach it before any request starts. That ordering does not change.

I could keep the generic signature and add an `is` check. That would still compile against the wrong type and would only swap a crash for a silent no-op. Typing the parameter moves the check to compile time. I will also mark the class internal, since nothing outside the module should build it directly.

The AddCreditCardView calls in this file have to follow the tokenizer's renamed API. Fragment installation, the input type built in applyState, and the activity-result forwarder all change names. The forwarder still receives only requestCode and intent; resultCode is dropped as before. The controller interface and the interactor's presenter and router setters must change along with this. A test should pin down three things. Binding stores the screen so tokenization outcomes reach it. pushFragment delegates to the view. applyState builds the input from orderId, the name on the card and the card number.